In the knowledge search screen, when a source filter returns a full page of articles, switching to another source or running a keyword search afterwards does not start cleanly from the first page. The results that come back are wrong: old rows may stay, or later pages are asked for. Picking a source or searching should always show that query's first page and nothing from before. Sellers rely on this filter to find articles, so a stale or empty list hides content that exists.

The search activity lists articles in pages. My reading is that after a page comes back full, the screen expects a "load more" and keeps a page counter or an accumulated list for it. Choosing a new source from the popup, or submitting the keyword field, probably reuses that state. The next request then goes out for a later page of the new query, or the new rows are appended to the old ones. This only shows up after a full page, which is why the existing small fixtures never catch it. The fix belongs in the code that handles the source pick and the search submit. Both should reset to page one and clear the adapter before requesting. I will look at both paths rather than patching one.

For the test I seed 21 notices with notice_type "2" and source "2", titled "销售部文章" plus an index. That is more than one page, so the first fetch is full and a second page exists. A helper, pickSource, opens the popup by clicking edt_search. It finds gv_source in the latest popup window and clicks the cell whose label matches, then settles.

The test checks three things. Picking 销售部 shows 20 rows. Switching to 产品部 shows exactly the single A204 row, which proves no old rows or paging carry over. Then I pick 销售部 again and search "文章", which must again show 20 rows. That covers the keyword path after a full page. Checking for exactly 20, not 21, also confirms that paging stays intact and the fix does not load everything at once.